Three job-style test classes (the venue, sport-friend and club suites) each carry their own private copies of the same list, popup and timing helpers. The copies have drifted. One popup picker matches a cell's whole text and the others match any substring. The wait for a quiet reply lasts a different time in each suite. Helpers such as waiting for a started activity exist in only one suite. I want one shared, consistent set of these helpers in the common test support class, so every suite picks rows, waits and checks started screens the same way, and new suites don't copy them again.

Today Jobs holds the login flow and a few shared helpers like click, rows, waitFor and idle. The suites build their own on top of that. VenueJobsTest has clickRow, pickInPopup, texts, imageRes, settle, drain and started. SportFriendJobsTest has waitRows, clickRow (through its own row helper), pickInPopup, allText, settle and toastAfter. ClubJobsTest has waitRows written against a ListAdapter, clickRow, pickInPopup, allText and imageRes. Jobs itself also has an inline loop at the end of login that throws away the started activities, the same work drain does in the venue suite.

The copies don't behave alike, and that is the real cost. The venue texts wraps each TextView's text in bars, and its picker looks for the bar-wrapped name, so it only picks a row with a cell that reads exactly that name. The sport-friend and club allText joins child texts with a trailing bar, and their pickers test contains(name), so "Tennis" would also match "Table Tennis". The settle waits differ too. The venue one spins idle for 1500 ms, and the sport-friend one polls waitFor until 400 ms have passed. I'll keep the exact-cell match, because a substring hit on the wrong row is a quiet wrong-path bug in a test. For settle I'll use waitFor with a one-second deadline, so the shared loop (which probably idles the looper while polling) does the waiting.

I'll move the helpers into Jobs as public statics and have the suites import them statically. I won't leave them in one suite for the others to import from, because cross-test dependencies are brittle. Jobs is already where the suites get click, rows and follow. pickInPopup's isShowing check becomes a plain AssertionError with a message, which keeps the JUnit assertion out of Jobs; Jobs probably doesn't import JUnit asserts today. The text walker can be private since only the picker needs it. The login tail now calls drain, which also idles between pops.

While I'm here I'll add two small variants the suites keep writing by hand. One is toastAfter taking an activity and a view id, which wraps a click. The other is started(Activity, Class), which waits on that activity's shadow and fails with a clear message if the intent's component class isn't the expected one. The existing started() still watches the application and doesn't check the class.

Some edge cases need a look. Switching the sport-friend and club pickers to exact-cell matching could break any call that relied on a partial name, so I need to check each of their pickInPopup arguments against the real row text. The new settle is longer than the sport-friend wait and shorter than the venue one. A venue test that only passed with the extra half second would show up as flaky, and so would a sport-friend test that needed it short. The sport-friend clickRow went through its own row helper and the shared one calls the adapter's getView directly, so I should confirm that helper did nothing extra. Jobs needs imports for ViewGroup, ImageView and PopupWindow. The suites drop their now-unused imports of PopupWindow, TextView, ListAdapter and RuntimeEnvironment wherever nothing else uses them.

There is no new production behaviour to pin, so the check is that all three suites and the login-dependent tests still pass with the shared helpers. Pay special attention to the popup picks and any test that calls settle before asserting that nothing changed. It would help to have one test where a popup row's name is a substring of another row's name, to prove the exact match picks the right one.